The sectioned list adapter goes wrong after its data changes. Calling setData with the same list the adapter was built from leaves the list empty. Section headers can also be computed from a list that no longer matches what the adapter actually holds, so headers land in the wrong places. Separately, the fast-scroll section lookup is off by one: for a given position it reports the section after the correct one. I want setData to work with any list, headers to always match the adapter's real contents, and getSectionForPosition to return the right zero-based section index.

Right now the constructor hands items to ArrayAdapter and also keeps the same reference in _items, and notifyDataSetChanged recomputes headers from _items. That only works while ArrayAdapter keeps storing that exact list. If ArrayAdapter replaces its storage, which filtering probably does, the headers come from stale data. setData has a worse problem. It calls super.clear() and then super.addAll(items). When the caller passes the list that backs the adapter, clear empties that same list first, so addAll adds nothing and the adapter ends up empty.

My fix has two parts. In setData I copy the incoming items into a new ArrayList before clearing, so clearing the backing list can't destroy the source. In notifyDataSetChanged I build the header input by reading super.getCount() and super.getItem(i) into a fresh list, instead of trusting _items. I use the super calls on purpose. This class overrides getView to mix header rows in, so its own getCount and getItem probably account for headers, and the raw data has to come from ArrayAdapter itself. Keeping _items in sync by hand would just move the fragile coupling somewhere else. I still need to check where else _items is read. The constructor comment should stop saying headers read "this same list reference".

getSectionForPosition counts every header whose key is at or before the position, so it returns a 1-based count. SectionIndexer expects an index into the getSections array. I'll return i - 1, clamped to 0 for positions before the first header or when there are no headers. Tests should cover: setData with the adapter's own backing list keeps its items, headers match the contents after clear, add and setData, and a position inside the first section maps to 0, one on the second header maps to 1, and an empty adapter gives 0.